The mobile ID fragment still calls the old view helpers for animating the status bar colour, darkening a colour and tinting a drawable. It no longer matches the helper API that the rest of the app now uses, so it drifts from its sibling screens and probably no longer compiles. It should call the current helpers in the same way the catalog reward detail screen does. Behaviour must not change: darken the status bar when the view appears, restore it when the view is destroyed, and keep the white close icon.

Today the fragment imports animateStatusBarColor, darkenColor and getTintedDrawable from the shared view package. It fades the status bar from primaryDark to a darkened shade over 100 ms in onViewCreated and reverses that in onDestroyView, wrapping the activity in a let. It gets the darkened shade by calling darkenColor as an extension on the Int, and it tints the toolbar's close icon with getTintedDrawable. Other screens now use the new names: CatalogRewardDetailFragment imports changeStatusBarColor as an Activity extension, darkenColor as a plain function, and getTintedDrawableOrNull. PlacesSearchActivity imports changeStatusBarColor and getTintedDrawableOrNull, and the toolbar mixin imports getTintedDrawableOrNull. So the helpers seem to have been renamed and reshaped, and this fragment is left behind.

I will follow the shape the siblings use rather than keep local wrappers. I will call activity?.changeStatusBarColor(from, to, 100) directly, which replaces the let block. The safe call keeps the current rule that nothing runs when the fragment has no activity. I will write darkenColor(primaryColor) as a plain call. I will pass the 100 ms duration explicitly, because the catalog screen leaves it out and I don't want to pick up whatever the default is. If context is null, primaryColor and darkColor are both left unset, because both assignments sit inside the context?.let block. The "OrNull" name suggests the drawable may come back null, which navigationIcon accepts. I should still check that the helper's receiver resolves inside a Fragment, as it does in the catalog fragment.

After this, any other callers of the old names, in files I haven't touched yet, still need a look. A test should confirm that the status bar goes from primaryDark to the darkened colour when the view is created, returns to primaryDark when it is destroyed, and that the toolbar shows the white-tinted close icon with an empty title.